The evaluation hot-one fragment leaks MediaPlayer instances. Each time data is initialized, a new player is created and the old one is never freed, and teardown also leaves the player alive. Native audio resources should be released whenever the fragment reinitializes or is torn down.

In initData the fragment sets up hotOneBean and basePath, then unconditionally assigns a fresh MediaPlayer to mediaPlayer and attaches the completion listener. If initData runs again on the same fragment instance, the previous player is simply dropped without release(), so its native decoder and audio session stay held until finalization. The teardown method clears messageHandler callbacks and calls stopPlayback(), which probably only stops playback and does not free the player. Nothing releases it there either.

I'll release any existing player before creating a new one in initData. In the teardown path, after stopPlayback(), I'll release the player and set mediaPlayer to null, so a later initData doesn't release it twice. I'm not moving release into stopPlayback itself, since onPause or other callers may use it and then expect the player to be reusable. I still need to check that no callback touches mediaPlayer after teardown without a null check. A test should confirm that repeated initData and teardown never leave an unreleased player and never call release() twice.